The table renderer no longer builds. The ball, table-state and turn types it draws from now live in a shared model package, written in Kotlin, and several of their fields are named differently. The cue-ball placement flag also now means the opposite of what the drawer reads. On top of that, the drawer's constructor assigns a field before calling super(), which the compiler rejects. I want the renderer to compile against the new model again and draw exactly what it drew before. That covers the aim guide, the pocketing animation, the legal-target highlights, cue-ball placement, the cue strike and the slow-motion frame.

The drawer's rendering callback reads everything from a TableState and from the Ball and PocketingBall entries inside it, all still imported from the old game package. Those types now sit in model, and the new TableState carries different names. The aim prediction is aimGuide, typed ShotResult. The cue-strike animation is flash, typed ShotPreview. The frame highlight is slowMotion. Power is power, and the groups are player1Group and player2Group. Ball uses id and rotation, and PocketingBall uses ballId, speed, rotation, x and y. The drawer still uses the old names, so it cannot compile, and I need to bring its reads into line with the model.

The easy trap is the type names. ShotPreview used to be the aim-line prediction and now names the strike flash. The game loop even imports model.ShotPreview under the alias ImpactFlash. The prediction type is ShotResult. I have to import model.ShotResult for the preview and model.ShotPreview for the strike, not carry the old names over by habit. The aim-guide branch keeps reading startX, ghostX, foul, hitsCushion, reboundX and the rest. Whether ShotResult really exposes all of those fields still needs checking.

The cue-ball placement flag is the one place where a rename alone would draw the wrong thing. The old field was placementBlocked. The new placingCueBall defaults to true and, going by the TableState comment, means the cue ball in hand stands on a free spot. The drawer therefore needs blocked to be the negation of placingCueBall, so the ring colour still flips when the spot is taken. If I copy the value straight across, the warning colour shows on every legal spot and disappears on every illegal one.

The pocketing animation reads startX and startY as the point the ball eases away from toward pocketX and pocketY. In the new PocketingBall those become x and y. Probably x and y hold the start point and pocketX holds the target, since pocketX stays under its old name. I should confirm that against where the game loop builds these entries, because swapping them would make balls fly out of pockets. The same goes for spin becoming speed and angle becoming rotation, which feed rotation = spin * 0.2 * eased + angle.

The drawer also calls helpers on TableDrawing under names that no longer match: computeTableLayout, drawCueStick, HIGHLIGHT_COLOR, and the dash effects DASH_LONG, DASH_EVEN, DASH_SHORT and DASH_WIDE. I have to map each old effect to the right new one: the aim line to the long dash, the target path to the even dash, the cushion rebound to the short dash and the placement ring to the wide dash. The constructor fix is separate. The assignment to kind has to move after super(). It changes nothing at runtime, because super() here is just the Object constructor.

For tests, the view-model test already drives shots through the real state, so the model side is exercised there. On the drawer side, I want to pin down the placement ring colour for both values of placingCueBall. I also want to check that a foul aim guide picks the accent colour, that the slow-motion frame appears only when slowMotion is set, and that a pocketing ball starts its ease from its own x and y. Beyond that, the drawer's output should match what it drew before for the same logical state.